The customer-support file download screen does not build in the app. It looks up its layouts, views and file-type icons through separate id-holder classes rather than the app's own resources. It also enables the toolbar's back arrow with a call, `s(homeMenu)`, that is not a real action bar method. The screen should compile against the app's resources, bind the same views, pick the right icon for each file extension, and show a working up/back arrow. The support web view screen has the same problem and should be fixed the same way.

Right now `KFFileDownloadActivity` gets every resource id from three classes in `web.library.res`. It picks between two layouts with `LayoutIds`, depending on `AppConfig.appStyle.ordinal()`. It finds the toolbar, title, icon, name, state, size, progress bar and button with `ResourceIds`. It chooses a file-type drawable from the lowercased file name with `DrawableIds`. In `setupToolbar` it calls `getSupportActionBar().s(homeMenu)`. I don't know what `s` is meant to be. The framework `ActionBar` has no such method, so this line cannot compile against the real support library. From the context it is plainly meant to show the home-as-up arrow.

There are two causes of the broken build. First, the activity depends on holder classes instead of the generated `R` of the package it lives in, `com.pelranex.mm`. Second, it makes one call that doesn't match the API. Other widgets and screens in the app go straight through `com.pelranex.mm.R`, for example the new spring header and footer, `BigImageDialog`, and `BigImageActivity`. So the consistent fix is to import `R` and use `R.layout`, `R.id` and `R.drawable`. I'll also replace the odd call with `setDisplayHomeAsUpEnabled(homeMenu)`.

I could instead keep the holder classes and have them forward to `R`. That keeps an extra layer that gives nothing, and it keeps this module tied to a package the rest of the app doesn't use. Going direct also lets the build check each id against a real resource. Once nothing references `web.library.res`, it can probably be dropped, but I still need to check whether anything else imports it.

The mapping is one to one, so behaviour should stay the same:
- **Layouts:** `activity_kf_file_download_white` and `activity_kf_file_download_black`.
- **Ids:** `toolbar`, `toolbar_title`, `iv_icon`, `tv_file_name`, `tv_state`, `tv_file_size`, `progress_bar` and `btn`.
- **Drawables:** `fileunknown`, `type_txt`, `type_doc`, `type_xls`, `type_ppt`, `type_pdf`, `compressed`, `type_voice` and `type_video`.

I need to confirm that each of these really exists in the app's resources under exactly these names. Otherwise the switch just moves the compile error. `getSupportActionBar()` runs straight after `setSupportActionBar(toolbar)`, so it shouldn't be null there. The extension chain keeps its order and its fallback to the unknown icon. One thing I notice: the `.ASF` check is compared against an already lowercased name, so it can never match. That is a separate quirk to fix on its own, not something to rely on.

The same pattern appears in `KFWebViewActivity`:
- The layouts `activity_kf_webview_white` and `activity_kf_webview_black` come from `LayoutIds`.
- `webView`, `toolbar` and `toolbar_title` come from `ResourceIds`.
- `setupToolbar` makes the same `s(homeMenu)` call.

It gets the same treatment so the two support screens stay aligned. Other files may reference the holder classes too, and a project-wide search for `web.library.res` is needed before I call this done.

For checks, the build compiling is the main gate. Beyond that, a test should launch the download screen with a `file_name` extra and assert the image set on `iv_icon`:
- ".docx" should give `type_doc`.
- ".mp3" should give `type_voice`.
- ".rar" should give `fileunknown`.

It should also confirm that the toolbar shows the up arrow, that the title reads "文件", and that both app styles inflate without a missing-view crash.